The editor's recovery bookkeeping in the base activity still uses the old temp-file helper and the old recovery-manager method names. The rest of the app, including the file chooser, now builds and passes around per-document temp directories through a newer abstraction. The base activity should work with that same abstraction so loading and exporting keep recording recovery state, and everything still compiles together.

Right now `BaseActivity.backupRecovery` and `exportRecovery` take a `TempFileManager` and read its directory through `getDir()`. `exportRecovery` then calls `DocumentRecoveryManager.updateOriginalPath` and `setTransactionSuccessful2` inside a `beginTransaction2`/`endTransaction2` pair. The file chooser now hands out `TempDirectory` objects from `TempDirFactory` and reads their path with `getRoot()`, so these two methods no longer fit the type callers hold. I'll change both parameters to `TempDirectory`, read the path through `getRoot().getPath()`, and move to `setOriginalPath` and `commitTransaction`. That keeps the order the same: begin, record the original path, mark success, end.

I'm only swapping types and names, not changing behaviour. Both methods still swallow every exception, as the existing comment requires, so recovery failures never interrupt loading or saving. `markLoaded` stays keyed on the temp directory's path, and `setOriginalPath` gets `Uri.fromFile(file)`. Every subclass calling these methods probably needs a look, and they need to pass the new type. I also need to confirm that `getRoot()` returns the same directory `getDir()` did, or recovery records would stop matching. A test should load a document and then export it, and check that the recovery entry is keyed on the temp root and holds the exported file's URI.